The report-building code in the Report class uses local variable names that say nothing about what they hold: a test-NG helper called `f`, a split key called `strTestCaseName`, time parts called `h1`, a result-key probe called `strtemp`, a file utility called `sfile`, and an `EndTime` local that looks like a field or type. Anyone maintaining the iteration, timing or result-key logic has to decode these before they can change anything. The locals should be renamed so their purpose is obvious, with no change in behaviour.

Today the report code works, but several locals in the Report class mislead the reader. In `NewReport`, `f` holds a `CreateTestNGFile` that is only used to call `HandleIteration` on a case's "Iteration" setting. Later in the same method `strTestCaseName` holds the pieces of `key.split("_")`, yet it is not a test case name. Only its first two parts are joined to build the `_PREVIOUS_TESTCASENAME_` config value. In `ConvertTimeIntoInt`, `h1` holds all three colon-separated parts, not just the hour. In the method that stores step details, `strtemp` is the candidate key probed against `Launcher.dicResult` until a free one turns up. `getExecutionTime` declares `EndTime` in upper camel case, unlike the lower-case locals around it. In `reportDicProcess`, `sfile` is a `FileUtil` used to create per-case report directories.

So the problem is readability, not a bug. Each of these names makes the maintainer look at the initialiser or the call site to learn what the variable is. That is most costly in `NewReport`, where iteration counters and key handling are already hard to follow. I want each name to state its role: `testNGFile`, `keyParts`, `timeParts`, `resultKey`, `endTime` and `futil`.

I am only renaming locals. I could also tidy the neighbouring oddities, such as the misspelled `_ITERARTION_`, `ITERARTION` and `GITERARTION` statics or `iFunctionalExceutionTime`. Those are class-level fields, and other classes may refer to them, so renaming them reaches beyond this file and needs its own check. The same goes for method names like `NewReport` and `ConvertTimeIntoInt`, and for parameters such as `ExecutionTime` and `StartTime`. They stay as they are. Limiting the change to method-local variables keeps it provably behaviour-neutral.

I have to check each new name for collisions. In `NewReport`, `keyParts` must not clash with any other local in that method's scope. The method is long, so I will search for it before settling on the name. The same goes for `testNGFile`, which replaces every `f.` call. There are at least two `HandleIteration` calls, and missing one would not compile, so the compiler will catch an incomplete rename. In the result-key loop, `resultKey` replaces `strtemp` in the declaration, the `containsKey` condition, the reassignment to `TCName + "_" + step`, and the final copy back to `TCName`. `futil` replaces `sfile` only at its declaration and its `createDirectory` call. The existing comments describe behaviour rather than variable names, so they need no edits.

No other file refers to these locals, since they are method-scoped. The only outside change needed is that the class still compiles. Nothing that callers see, including signatures, the static state and the keys written to `Launcher.dicConfig` and `Launcher.dicResult`, is altered.

A test should pin down that behaviour is unchanged. `ConvertTimeIntoInt("01:02:05")` still adds 3725 to the running total, and an input with fewer than three parts still throws. Storing step details twice under the same test context should still give keys `TC` and `TC_1`, with a third call producing `TC_2`. For `NewReport`, an iteration case should still set `_PREVIOUS_TESTCASENAME_` to the first two underscore-separated parts of the key, and should still flip `ITERARTION` when the count matches the `HandleIteration` size.